Photo request codes are repeated as bare integers in fragments. PostFragment checks 2000 for camera captures and 3000 for gallery picks, and the profile avatar flow also uses 4000 for crops. These numbers have to match the ones the photo helper sends, and nothing ties them together, so any change risks a silent mismatch. Local builder variables are also named like member fields ("mBuilder"). The wanted outcome is readable, consistent code with no change in behavior. Every fragment should refer to the helper's request codes by name.

Right now onActivityResult in PostFragment branches on requestCode == 2000 to read the camera capture path from mPhotoSelectedHelper. It branches on requestCode == 3000 to read a gallery URI from data. The comments next to those checks are the only thing explaining what the numbers mean. The helper starts these activities itself, so the codes really belong to it. UserProfileFragment repeats the same literals plus 4000 for the crop result. I'll have the fragments reference named codes on PhotoSelectedInFragmentHelper: REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP. The helper itself needs a look, to expose those constants and probably use them where it launches its intents. The values must stay 2000, 3000 and 4000, or the branches stop matching.

I'd rather keep the constants on the helper than define private copies in each fragment. Per-fragment copies would just move the duplication around. A shared holder class elsewhere would separate the codes from the code that launches the requests.

In publish, the local Builders.Any.M is named mBuilder, which reads like a field. I'm renaming it to builder, the same way the other fragments' "from" and "mBuilders" locals become builder. None of this changes the multipart parameters, the image part, or the existing behavior where mPhotoPath is set before the preview decode. A test should confirm that a camera result still sets mPhotoPath from getCapturePath(). A gallery result with non-null data should still take the photo from data, and publish should still attach the image only when mPhotoPath is non-empty.